When several items are removed from a BaseAdapter at once, the removal notifications point at the wrong rows. Items inside a list with a header, such as XRecyclerView's, animate or vanish at the wrong place, and rows can crash during layout. Notifications must match real positions. View holders should also hear when they are recycled.

The bulk removal walks mData with one iterator and looks for each element of dataSet in turn. When it finds a match it calls notifyItemRemoved(i), but i is the index into dataSet, not the item's place in the adapter. So unless both lists line up from the start, RecyclerView is told about the wrong row. It also ignores headCount, which XRecyclerView relies on, because it passes notifications through unchanged. I'll keep a running position that grows only for elements that are kept. After a removal, the next element shifts into the same slot, so the position for the next match stays correct. I'll report position + headCount. Items are still found only in mData order.

A test should remove non-adjacent items with a nonzero headCount and check each reported position. Separately, I'm overriding onViewRecycled to forward to holder.onViewRecycled(), matching the detach forwarding. BaseViewHolder probably needs that method, so that still needs a look.